When a tab is hosted by ActivityHostFragment and its intent names an activity from a plug-in that is not installed, the fragment still tries to host that activity, even though the LocalActivityManager cannot start it. Such a tab should show the loading view and keep polling until the plug-in is present, then host its screen normally.

Right now onCreateView and the polling runnable both treat any non-null getActivityIntent() as ready. Only a null intent together with a null getActivityClass() leads to the loading view. A plug-in screen whose package is missing still returns a perfectly good intent, so the fragment goes straight to hosting it. The real condition is "the app holds an activity for this intent", not "an intent exists". So I filter the intent through a helper in LocalActivityManagerFragment, hostable, which returns null when resolveActivityInfo against the package manager finds nothing. I apply it at both call sites so the two decisions always agree. Once the plug-in is installed, the next poll resolves it and loads the screen.

Subclasses keep their getActivityIntent unchanged, and getActivityClass still acts as the fallback when the intent comes back null. The test opens the home tabs before installing the plug-ins and checks that each plug-in tab shows the loading view (dialog_close_button GONE). It then installs the plug-ins and checks that the screens appear.